The SVG writer still casts values that already come back with the right type. Results of the generic coerce helper are cast to ContainerElement, and items read from the drawing-points collection are cast to FloatPoint. These casts add noise, raise redundant-cast warnings and hide what the typed APIs already guarantee. They should go, with no change to the SVG output or to how images and polylines are handled.

In SvgWriter, three kinds of places cast a value that already has the needed type. The flip handling for images with negative height coerces image.getParent() to ContainerElement and then casts the result. The loop that climbs the parent chain to collect cache transforms does the same with each ancestor. The two loops over drawingPoints cast getItem(j) to FloatPoint, once when building path commands and once when formatting coordinates with "{0:G},{1:G},". Since nothing else changes with this, ValueConverter.coerce probably already returns the type named by its Class argument, and the drawingPoints collection is probably already typed to FloatPoint. If so, each cast is a no-op that only adds warnings.

I plan to drop the casts and leave the declared variable types as they are. I am not switching to var or to a generic helper, because the explicit types make these loops easy to read. Behaviour stays the same. A failed coerce still returns null, and the existing null checks on parent and grItem still guard that case. Any mismatch would now show up as a compile error instead of a runtime ClassCastException, which is no loss. I still need to check that the project compiles cleanly without the casts, which confirms the generic signatures. For tests, the existing SVG output for flipped images, nested group transforms and multi-child polylines should stay byte-for-byte the same.